The favorite-message overlay is still on the old UI utility and analytics APIs: the colored icon background, the icon image loading, the close-button analytics action and the click-completion callback. Much of the app is moving to the com.dravizo utility and analytics packages. This overlay should move with them so that it keeps compiling against the current libraries and looks and reports the same as sibling screens such as the QR scan result page and the form image-upload block. The icon should sit on a circular colored background, and closing should still run closeSubPage so that subclass follow-up work happens.

Right now initSubComponents in FavoriteMessageSubPage fills the icon container with a ColorBackgroundDrawable in the color from iconBackgroundColorResId. It sets the icon through DrawableResolver.setImageResource. The close button's ActionClickListener is tagged with AnalyticsEvent.BACK_CLOSE_BUTTON and reports completion through callback.actionCompleted(). Sibling classes are moving to the com.dravizo packages, so this file needs the same switch or it will drift from them and probably stop compiling once the old call sites go.

The image loading and analytics changes are mechanical. DrawableResolver.setImageResource becomes AndroidImageLoaderUtils.loadImageIntoImageView, called with the same activity, view and resource id. AnalyticsEvent.BACK_CLOSE_BUTTON becomes OLLAAppAction.BACK_CLOSE_BUTTON. ClickCallback.actionCompleted() becomes complete(), as in the image-upload block. ActionClickListener and ClickCallback still come from the jalladex package, so those imports stay. For the background I am picking CircleDrawable, not just a renamed ColorBackgroundDrawable. The icon container is meant to be a round badge, and the new drawable takes the same resolved color int, so the color logic stays untouched. ViewUtils.setBackground and ViewUtils.getColor are unchanged.

The ordering in the close handler matters. closeSubPage() must still run before the callback completes, and it must stay the route out so that subclasses overriding it keep their follow-up behavior, which the existing comment calls out. Other files referencing DrawableResolver, AnalyticsEvent or actionCompleted need the same sweep, and that still needs a look across the project. A test should check that the icon container's background is a CircleDrawable with the resolved color, that the icon loads from iconResId, and that tapping close calls closeSubPage (including an override) and then completes the callback with the BACK_CLOSE_BUTTON action.